In the hotel group notice detail, replies are listed oldest first, so the newest answer, usually the one people want, ends up at the bottom of the thread. Replies should be listed newest first, directly under the notice text. Each reply's floor label must still reflect the order in which replies were posted, so the first reply stays "1楼" wherever it appears.

Today the detail list of `HotelGroupDetailActivity` shows the notice header in row 0, then the replies in posting order. For notice 1, the question "请问可以提前寄存行李吗？" is in row 1, and the answer "回复小北：可以的，前台可免费寄存。" labelled 1楼 is in row 2. I want the header to stay in row 0 and the replies after it to run in reverse, with the answer in row 1 and the question in row 2. The trap is the floor label. If it comes from the row index, reversing the list would relabel the replies. So I need to check where `reply_position_text` gets its number and make sure it follows chronological position. The test should pin this: row 1 must read 2楼 and row 2 must read 1楼.

I'd rather reverse the replies where the list is built for display than change how replies are fetched. Other callers may rely on the fetched order, though that still needs a look. Reversing also shifts the rows the existing deletion flow taps. In `ownReplyAndOwnNoticeAreDeleted`, the logged-in user's own reply, the question, moves from row 1 to row 2, so that click index has to move with it. Otherwise the test would tap someone else's reply and the deletion check would mean nothing.